The shared upload state lives in a class called UploadManager2. The name does not say what the class holds, which is the app-wide upload queue: its tasks, counters and cancel, pause and finish flags. Its callers in the album, upload and main-activity code are harder to read because of it. The class should be renamed so its role is clear. Behaviour must stay exactly as it is.

In the picture confirm listener, onClick replaces the shared task list with the screen's items and sets the count to the screen's total. It then deletes each "<path>.JPEG" thumbnail through ThumbnailSaver. Both assignments go through static fields on UploadManager2, and so do all its other callers. ActivityPicture, the delete and grid listeners, UploadUtil, UploadResponseHandler, ActivityAlbum and ActivityMain all read or write tasks, count, index, paused, isCancelled, initialized, finished or reset(). The "2" suffix gives no hint of any of that.

I'm doing a plain rename to UploadQueue and not splitting or encapsulating the statics. Adding accessors would change how the shared list is aliased. ActivityPicture depends on that aliasing, since items is the same list object as tasks, not a copy. In this file only the import and the two field references change. The loop over imagePaths and the ".JPEG" suffix stay the same. Anything still referring to the old name, in code or comments, needs a project-wide search. A compile plus the existing upload flows should confirm that the queue contents, count and thumbnail deletion come out identical.